The Facebook login callback in FirebaseCenter names its Graph response parameter with a backtick-escaped `object`. That makes the field extraction for id, name, email and avatar awkward to read. We want a plain, descriptive name, with login behaviour exactly unchanged. Other activities are getting similar naming cleanup.

In the GraphRequest.newMeRequest callback, the first lambda parameter is `object`. That is a Kotlin keyword, so it needs backticks every time it is used. The callback reads "id", "name" and "email" from it, and reads the avatar URL through picture, data and url, all when the response string is non-empty. The backticks only add noise. I'll rename the parameter to jsonObject, which says what it holds. I don't want `it` or a shorter name, because the lambda has two parameters and response is already named. This is a local rename inside the lambda. The lookups, the non-empty check and the argument order passed on afterwards (email as facebook_user, name as facebook_fullname) stay exactly as they are. Nothing outside the lambda refers to the parameter, so nothing else needs changing here. The other files are getting the same kind of cleanup separately. A test only needs to confirm that Facebook login still extracts the same four fields and sends them in the same order.